In the Adb feature, two spots read awkwardly. A one-use local named ctx sits just before the screen-on/unlock receiver is registered. The flag for "need just turned on" is called cameToBe, which does not say what it means. Behaviour should stay exactly the same.

The receiver that re-runs check() on ACTION_USER_PRESENT is registered through a local val ctx = core.ctx. That local is used once, right away, so I call core.ctx.registerReceiver directly. Nothing else in that block reads ctx, so dropping it changes nothing. In the message handler, cameToBe is computed as !needed && wanted. The comment already says "Newly asked for", so newlyNeeded matches both the comment and the needed value it compares against.

This is a rename only. The condition keeps the same operands. The branch still posts check() on main when the flag is true, and otherwise calls settle(false) when !wanted && off. The per-host setFlag write is untouched. Since the variables are local, no callers need updating. Existing tests should pass unchanged, and a test on the need message would pin that a false-to-true change triggers check() while true-to-false with off set calls settle(false).